The property panel still calls the project and controller methods by their old names, which no longer match the reworked project API that the rest of the editor now uses. It needs to follow that API so it compiles and keeps behaving as before: its listener is registered and released, and the open button is enabled or disabled correctly.

The panel hands its content to the controller through setPanel wrapped in a PanelHolder. It registers itself with addEditorListener, checks isPropertyWindow to decide whether the open button is enabled, and in reset removes itself with removePropertyChangeListener. The other callers are moving to the project's new vocabulary: property windows, observers, a main view found through ViewLocator. So this class has to follow. I will switch to setLayoutTarget, addChangeListener, hasPropertyWindows and removeChangeListener. A side benefit is that registration and removal become a matching pair instead of two differently named calls. Adding thin aliases on the project instead would keep old names alive that nothing else uses.

The button logic stays the same: disabled when the project has separate property windows, enabled otherwise. The reset path still casts this to PropertyChangeListener. I still need to check that the class really satisfies that type and that removeChangeListener accepts it. A test should pin down that activate registers the panel and reset unregisters the same listener. It should also check the button state with and without property windows.